The date helpers in StringHelper are named formatDate1 through formatDate4 plus a misspelled formatData5. The names say nothing about the output pattern, so callers have to open the helper to check a format. Each helper should get a name that tells its pattern, with every caller updated.

StringHelper has five wrappers around format(millis, pattern). They produce "yyyy-MM-dd HH:mm:ss", "yyyy.MM.dd", "MM月dd日 HH:mm", "yyyy-MM-dd" and "yyyy/MM/dd". Only the Javadoc tells them apart, and the fifth one says "Data" instead of "Date". In HuoDongAdapter the comment on the activity date range says each side goes through formatDate2, which tells the reader nothing about the dotted output. I'll name each helper after its pattern: formatDateTimeSeconds, formatDateDotted, formatMonthDayTime, formatDateDashed and formatDateSlashed. The other way would be to make callers pass the pattern string to format directly. That spreads pattern literals across the adapters and activities, so I'd rather keep the shared wrappers and only rename them.

This is a pure rename, and the method bodies stay the same. Every call site has to move with it: the adapters, the activities, the main fragment and the interactors. Comments that name the old methods need updating too, like the one here. Any caller I miss fails to compile, which makes the sweep easy to check. A small test should pin down each renamed helper's output for one fixed millis value. That keeps the rename from quietly changing any format.